The scheduler screen talks to the calendar view through cryptic method names. It also relies on an unclear helper class imported from an unrelated androidx package just to pick a date on first launch. Nobody reading the activity can tell what it does to the calendar. It is fragile across library updates and hard to review. The calendar calls should read as what they do: set up the month range, scroll to the current month, refresh changed days and select today on first launch. The screen must behave the same as it does now.

Right now, on selection change, the activity calls the calendar view's `t0` for the previous date, if any, and then for the new one. On setup it calls `v0` with a range of ten months before and after the current month and the locale's first weekday, then `u0` with the current month. It also passes a raw `DayBinder` to `setDayBinder`. When there is no saved state it posts `d_2(this)`, a runnable from `androidx.activity`. I probably read that as a deferred call that selects today. It is unclear from the name alone, so I check it before I replace it.

I want the calendar library's own API names: `notifyDateChanged`, `setup` and `scrollToMonth`. The binder becomes `DayBinder<ViewContainer>`, which matches how `MonthHeaderBinder` now implements `MonthBinder<ViewContainer>`. For the deferred selection, an inline lambda posting `selectDate(today)` states the intent directly. I could keep a small named runnable like `SelectDateRunnable`, which the restore branch still uses. But a one-line lambda is clearer here and lets me drop the `d_2` import. `ScannerActivity` and `ExposureComponent` make the same swap, and the scroll listener and update task move to `calendarAdapter.notifyMonthScrollListenerIfNeeded()`.

The order matters. The old date is notified before the new one, and the post must still run after layout, so the view is ready. The fresh selection has to stay limited to `savedInstanceState == null`, so a restored date is not overwritten. A test should check three things. On first launch today is selected and the current month is visible. After recreation with saved state, the restored date is kept. When the selection changes, both the old and the new day cells are refreshed.